The exit dialog's two actions in the excavator driving activity go through an unclear callback interface (q8.a_2) and helpers whose names, openReportDialog and buildReportDialog, misdescribe what they do. Wire the actions to the activity's real behaviour: kind 0 shows the fault report dialog and any other kind exits the driving page.

ExcavatorSupplierDispatcher implements q8.a_2, which is an unclear interface. Its invoke() passes the result of a static helper straight back: kind 0 calls DrivingExcavatorHydraulicActivity.openReportDialog and any other kind calls buildReportDialog. The class comment says the non-zero kind "builds" the report dialog. In fact that action leaves the driving page. These helper names hide what each button really does. The neighbouring dispatchers, DrivingPersonSupplier, ExcavatorCallbackDispatcher and DrivingPersonFunction, are moving to kotlin's Function0 and Function1 and calling named activity methods, so this class should do the same to stay consistent.

I will implement Function0<Object>. Kind 0 will call activity.showShareReportFaultDialog(true), and every other kind, negatives included, will call activity.exitDrivingPage(). Both branches return Unit.INSTANCE instead of a helper's result, because callers of a Kotlin lambda expect Unit. The static helpers probably become unused, and that needs a look. A test should check that kind 0 opens the report dialog with true and does not exit, that 1 and -1 both exit, and that invoke returns Unit in each case.